When a multi-choice task step reopens with a saved answer, the wrong checkboxes can end up ticked. A saved value is matched against each checkbox label as a plain substring, so a label like "Red" is ticked when only "Dark Red" was saved. Restored selections should tick exactly the options that were chosen, so saved answers are not silently corrupted.

Right now the restore loop in StepMultiChoice walks the checkbox children and calls performClick on any box whose text appears anywhere in savedValue, using String.contains. When savedValue is a serialized JSON array of labels, that substring test fires for any label that appears inside another label, or even inside the JSON punctuation around it. So a short option whose text sits inside a longer chosen option gets ticked by mistake. The fix is to compare labels exactly when the saved value really is a JSON array.

I'll try to parse savedValue with Gson's JsonParser. If it yields an array, I'll turn each element into a string with JsonUtils.jsonElementToString and test for equality with the checkbox label. If the parse throws JsonParseException, or the result is not an array, I fall back to the old contains check, so values saved in some other format probably still restore as before. A null savedValue still needs a look. Tests should cover overlapping labels such as "Red" and "Dark Red", an empty array, and a non-JSON saved string.